The TouTiao advert integration class is hard to read because its names say nothing. The counter that ticks up each time the OAID callback fires is a bare field called `i`. The SDK callback parameters in the logger, the event observer's `onEvent` and `onEventV3` are called `s`, `s1`, `s2`, `l`, `l1` and `s3`. Anyone tracing why a register or purchase echo was or wasn't forwarded has to work out what each `s` means. Give these meaningful names so the code can be maintained. Logging and reporting behaviour must stay exactly as it is now.

Today the class holds a package-private int field named `i`, which the `onOaidLoaded` callback increments after storing the OAID in SpUtils. The anonymous ILogger passes its message through a parameter called `s`. The IEventObserver receives its category, tag, label, value, ext value and ext JSON as `s`, `s1`, `s2`, `l`, `l1`, `s3`, and `onEventV3` gets the event name as `s`. The register and purchase branches then compare `s` against "register" and "purchase" before forwarding to `apiReportRequest` with `registerMap` or `payMap`. Nothing is wrong behaviourally. The problem is that a reader cannot tell from `s.equals("register")` that this is the event name.

The fix is a pure rename. I call the counter `oaidLoadCount` because it counts OAID load callbacks. The logger parameter becomes `msg`. The `onEvent` parameters become `category`, `tag`, `label`, `value`, `extValue` and `extJson`, following the order they are printed and what AppLog's legacy event signature carries. The `onEventV3` name parameter becomes `event`. I'm not changing types, log string literals or the order of concatenation, so every log line reads the same as before.

I could also make the counter private or drop it. I'm leaving its visibility alone because it is package-private, and something else in the same package probably reads it, so I'll check for uses of `i` on this class before renaming. Any such reference has to move to `oaidLoadCount` at the same time. The callback parameters are local to anonymous overrides, so renaming them can't affect callers; Java overriding ignores parameter names.

The main hazard is shadowing inside `onEventV3`. There is a local that shadows a field of the same name, and the renamed `event` must not collide with any existing local or field in that scope. I need to make sure every use of the old `s` in the register and purchase comparisons is updated, or the method won't compile. Also, `event.equals(...)` still throws if AppLog ever passes a null name, exactly as `s.equals` did. That behaviour is unchanged and out of scope here. The same cleanup is worth applying to NoticeDialog, whose `setTitle`, `setContent` and `setAction` also take a bare `s`.

For tests, compiling is the main check. Beyond that, a test should feed `onEventV3` "register" and "purchase" events and confirm that `apiReportRequest` still receives "register" or "pay" with `ad_platform_confirm` set to true and the JSON string as `ad_platform_receipt`. It should also confirm that the counter still increments once per OAID callback.